Background jobs across the app extend different base classes, from packages such as asynctask and background, and their lifecycle hooks go by different names: onTaskStart, onTaskStarted, onTaskPreExecute, onTaskFinish, onTaskPostExecute. There should be one shared base class with one set of hook names, so tasks read alike and are easier to maintain.

DeleteEmptyFoldersTask extends asynctask.BackgroundTask and overrides onTaskStart and onTaskFinish(Void) to notify its DeleteCallback. Sibling tasks use the same ideas under other names. FindEmptyFoldersTask and DeleteFilesTask use near-identical names, and the photo tasks use onTaskPreExecute and onTaskPostExecute on background.BackgroundTask. I want one task.BackgroundTask over AsyncTask. It maps onPreExecute to onPreRun, doInBackground to runInBackground, and onPostExecute to onPostRun. doInBackground is final, so subclasses can't bypass the naming. I'm keeping AsyncTask underneath rather than moving to executors, so threading behaviour stays as it is and this is purely a rename and consolidation.

For this file that means switching the import and renaming the two overrides to onPreRun and onPostRun. Their bodies stay untouched. Every other subclass needs the same treatment, including any doInBackground override becoming runInBackground, as EditClipTask shows. Then I need to check that the old base classes have no users left. A test should confirm that onPreRun fires before the work and onPostRun gets the result on the main thread, and that onPostRun is skipped after a cancel.